Several unrelated helper classes share the name Files2, so call sites like AnnotationProcessor.collect are hard to read and easy to mix up with each other. Each helper should carry a name that says what it does, so readers can tell which one is being used.

Right now AnnotationProcessor imports lookup.Files2 and calls Files2.contains(source, annotation) for each annotation after appending it. If that returns true, it also copies the annotation in through Copier.copyInto. That helper only forwards to source.isBundle(annotation). Meanwhile another Files2 exists with a widthOf method that HudOverlay uses. The shared name says nothing about either class's job, and it invites picking up the wrong import. Renaming the lookup class to Bundles matches what contains actually checks. The width helper becomes OwnerSizes. I am renaming rather than merging because the two classes have nothing in common, and a merge would only keep the confusion.

Here I only swap the import and the call, and I update the comment so it names the new class. The append-then-conditionally-copy behaviour stays exactly as it is. Any other callers of lookup.Files2 probably need the same update, so I still need to search the project for them. A test should check that collect still copies exactly those annotations that source.isBundle accepts.